The type-selection dialogs in TransBaseInfoActivity still cast every findViewById result by hand, for example (TextView) dialogView.findViewById(...) and (RecyclerView) dialogView.findViewById(...). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings, and the same pattern recurs in the other base-info and detail activities. I want these lookups written without explicit casts, consistently across the affected activities. Dialog behaviour must not change: same views, same title, same copy-on-edit handling.

TransBaseInfoActivity has two dialog builders of the same shape. Both inflate R.layout.user_type_dialog. Both look up the cancel and ok TextViews, the title TextView with id type, and the RecyclerView. Both set the title to "请选择类型", deep-copy the source list with SafeStringUtil.deepCopy, and attach an adapter to the copy: DictAdapter in one, SortLabelAdapter in the other. Every lookup casts explicitly, (TextView) or (RecyclerView), on a View's findViewById. With the generic signature the compiler infers T from the assignment target, so these casts are redundant. They only produce lint warnings and clutter.

The change is to drop the casts and leave the declared local types as they are. The declaration keeps the type visible, and the inferred generic gives the same checked behaviour at runtime. An unexpected type still fails at the assignment with a ClassCastException, just as it would at the cast. I am not switching to view binding or a shared dialog helper here. The two dialogs, and the ones in the other activities, differ in their adapters and confirm logic, and folding them together would mix a behaviour change into what should be a mechanical cleanup.

There is one edge case. Removing a cast only compiles cleanly where the target type is concrete, as in these assignments. Places that chain a method off a findViewById result would still need a type witness or cast, so I check each site rather than doing a blind regex. The same treatment goes to FoodBaseInfoActivity, BaseInfoHotelActivity, SpecialtyBaseInfoActivity, BaseInfoSpotActivity and BaseInfoLineActivity. Line's dialog includes the LabelsView. PreResourcesDetailActivity needs it too, where activity-level findViewById is used for ViewStub fields and TextViews. Other files probably carry the same pattern and are worth a sweep.

There is no new behaviour to test. What matters is that the project still compiles against the generic findViewById and that each dialog still opens with its title set and its list populated from the deep copy. Cancelling should leave the underlying list unchanged. A lint run should show the redundant-cast warnings gone for these files.